The drawer tests, including the admin test, drive a test-only host activity rather than the real app. They call its helper methods directly and depend on its fragment container and fake settings, so a passing test proves little about what a user gets. I want the admin test to start the real app from its launcher on a listed device that requires access codes, then open "add a user" and "list users" from the real navigation drawer. It should check that the user form and the users list appear with their fragment ids.

Today `AdminTest` builds a `DrawerHost` in `CODE_REQUIRED` mode. Its `open` helper calls `host.onNavigationItem` with the small indices 1 and 2, runs `executePendingTransactions`, and looks up the fragment in the host's container. The test first checks that an unlisted device gets nothing, then registers the device id in the project's settings. After that it checks `UserFormFragment` with fragment id 22 and `UsersShareFragment` with id 20. None of this touches `MainActivity`, its `NavigationView` or its real menu item ids, so a broken drawer wiring in the actual activity would still pass.

The other drawer tests are moving to the real app, and `AdminTest` should follow. `AccessGateTest` takes over the shared setup. It gets a `DEVICE_ID` constant and a `project()` accessor on the application context. Its `start(LockMode)` sets the secure ANDROID_ID, sets the access mode, and launches through `Launch.start()`. Because `start` launches the real activity, the device has to be listed before launch. So the admin test adds the settings item with the device id first and then starts. The old "unlisted gives nothing" assertion goes away here, since refusing an unlisted device is `AccessGateTest`'s concern now, and the `assertNull` import goes with it.

Opening an item now means finding the item in the `R.id.nav_view` menu and passing it to `onNavigationItemSelected`. The admin items there are 350 for adding a user and 360 for listing users. The selection may post work to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` rather than only executing pending transactions. Then I read the fragment in `R.id.content`. The test should still pin down the fragment types and the current fragment ids 22 and 20 through `MainActivity.getCurrentFragmentId`.